Two bugs in device and APK info collection need fixing. The device-info map always ends up with a "vaid" key, even when oaid or aaid was chosen, and that value may be empty or null. Also, getPostApkInfo throws a NullPointerException when the app has no meta-data. Instead it should treat the unique key as missing, the way getUniqueKey already does, so the upgrade flow reports a normal error rather than crashing.

When the device-info map is built, an if/else chain puts exactly one of oaid, aaid or vaid. Straight after it, an unconditional mode.put("vaid", vaid) runs. So every request carries a vaid entry, possibly empty or null, next to whichever id was picked. That line defeats the branch, so I drop it and let the chain alone decide which id goes in. Whatever reads this map server-side should probably be checked to make sure it doesn't rely on vaid always being there.

In getPostApkInfo, applicationInfo.metaData.getInt("unique_key") is called with no null check. A package without meta-data therefore throws a NullPointerException. The only catch here is for the failed package lookup, so the exception reaches the caller. getUniqueKey already returns null in this case, and I'll match it: a null metaData gives a null uniqueKey, otherwise the int goes through String.valueOf. I prefer this to returning null for the whole PostApkInfo, because the version code and the APK hash are still worth sending, and the missing key can be reported downstream. The Javadoc also needs updating, since meta-data access can no longer throw; only hashing can. A test should set metaData to null on the package and check that getVersion reports error 1001 instead of crashing.